The state flow fields on RoomListViewModel are declared as raw MutableStateFlow, so readers get untyped values and must cast to the room-selection UI state. They should be typed to SelectRoomForDeviceUiState so consumers get compile-time checking, matching other view models.

Right now RoomListViewModel exposes uiState and uiStateSnapshot as raw MutableStateFlow. Anything collecting from them sees Object and has to cast to SelectRoomForDeviceUiState, and any write into them goes unchecked. The raw declaration is the root cause. The same gap probably exists in sibling view models such as DevicesViewModel2, EndTriggerViewModel and SceneEditViewModel, so I want one consistent fix across them rather than casting at each call site.

The narrowest fix is to add the type argument SelectRoomForDeviceUiState to both fields. I am not reworking the flow setup or splitting the read-only view from the mutable one. Because generics are erased, runtime behaviour does not change. What I still need to check is the constructor, which starts loading and probably writes into these flows, and every place that reads them. Each of those must produce or expect a type compatible with SelectRoomForDeviceUiState, otherwise the build now fails, and that failure is the point. For testing, the main check is that the project compiles. A short test that collects uiState and reads a SelectRoomForDeviceUiState with no cast would lock in the typing.